A family member added later to a head that is already uploaded is never sent to the server. Both the scheduled upload service and the manual upload from the drawer should send such members, and should report "all uploaded" only once they have been sent.

Right now sendData in ServerUtilities starts registerResult at false, and only a post attempt ever changes it. When every parent is already uploaded, nothing is posted, so it returns false even though there was nothing to fail. The callers probably read false as a failed parent upload and skip the child step, so a new member under an uploaded head is stuck. I could have each caller first check for pending parents, but it is simpler to make "nothing to send" count as success. So the default becomes true, and the IOException path sets it to false before it closes the cursor and the helper and returns. When posts do happen, the result is still whatever the last post gave, and I am updating the doc comment to say this.

This only helps if the "all uploaded" check also looks at children. So DbHelp.checkdataupload should return false while isChildDataUploaded reports pending children. Tests should cover both paths. After a full upload, save a new member under head 2 and run onHandleIntent again. Then assert the server got "meena" and every stored state is "yes". Through the drawer, assert the snackbar says "All data uploaded" and that only "meena" reaches the members records.